The callers of FeedListPreloadManager, PreloadFacade among them, still use its old preload configuration getter and setter and its old preload entry point. The manager's API has been reshaped, so these callers must be brought in line with it so the code builds and preloading keeps working.

PreloadFacade is a thin pass-through to FeedListPreloadManager.instance. applyConfig passes the PreloadConfig through setPreloadConfig, and the preload method passes preloadReason, recFeedParams, filter and callback to preloadFeedList. The manager now exposes the config as a Kotlin property, preloadConfig, and the fetch step as preloadFeedListData, so these calls no longer line up. I switch applyConfig to assign the property and call preloadFeedListData with the same four arguments in the same order. I leave the facade's own public signatures alone, so its callers are not affected.

The same rename reaches AwemePreloadService, which reads the config through getPreloadConfig() to decide isRecommendCacheEnabled and now has to read the preloadConfig property instead. Any other callers of the old names still need a grep. A test should confirm that applyConfig leaves the manager holding the given config, and that the preload call still forwards all four arguments and calls the callback.